On the day plan screen, a freemium user who skipped the onboarding paywall should be offered unlock promo 1 once, and never again after it has been shown. Today the screen's promo flow is collected with an empty body, so the promo never opens. The "already shown" mark is also written through a different path from the shared prefs logic, so the once-only rule is not reliably kept.

Right now `FreemiumUnlockCollector` navigates to `action_global_unlock_promo_1` with the config encoded through `appJson`. It then records the showing by reaching into `dayPlanViewModel.preferences.store.unlockPromoShownValue()` and calling `saveValue(true)` directly. Meanwhile `DayPlanFragment` collects `unlockPromoFlow` with an empty lambda, so the collector is never reached. `SetPromoAlreadyShownInteractor` is already injected into `DayPlanViewModel`, but it declares no members. The "shown" write should go through that interactor, so it updates `PrefsManager.promoAlreadyShown`. That is probably what the show/don't-show decision reads, so one owner keeps write and check in step. I'll give the interactor a suspend `invoke` that saves true, and make the view model property `internal` so the collector can call it. The direct store import then goes away. The serialization object is probably now `AppJson`, so the import and call follow that name.

In the fragment, when the flow emits true, I'll run the unlock collection over the non-null freemium unlock 1 config. The flag is written after navigation, inside the collector. A Robolectric test should sign up a user who skipped the paywall and check that `isUnlockPromo1WillBeShown` is true. It should then check that the config offers `inapp_unlock_promo_1`, and that after calling the interactor the config comes back null.